Store summary panels that another screen has replaced stay registered in the shared list of total labels forever. They keep being updated while nobody can see them, and they are never released. A summary should stop receiving updates once it leaves the window. When it shows again, its totals should be current. The item count should also show localized digits, as the amount label already does.

Right now every constructed StoreState adds its sumCount and sumAmount labels to the static countViews and amountViews vectors, and refreshTotals walks those vectors to set text on all of them. Nothing ever takes a label out. So each summary that gets replaced by another screen stays reachable through the static vectors and keeps getting its text set. I want registration to follow the view's life on the window. In onDetachedFromWindow I remove both labels. In onAttachedToWindow I add them back and call refreshTotals(this.page), so a summary that returns after the basket changed shows fresh numbers straight away. The constructor already registers the labels, so on the first attach I check countViews.contains(sumCount) to avoid adding them twice. The two labels always go in and out together, so checking one is enough. Attach and detach run on the UI thread, which refreshTotals requires.

While I'm in refreshTotals, the count label is formatted with formatPrice and no digit localization. I'll pass it through ConvertUtils.localizeDigits so it matches the amount label. A test should open the summary and then open a product list over it. After a buy, the hidden summary's count should still be 0. After pressing back, the same summary should be on screen and show 1.